The library site list response no longer builds against the current LibrarySiteListData. That data class is now a plain Kotlin serializable data class (a page of sites plus a total count), and the nested serializer object the response points at no longer exists. The response still has to read and write errno, show_msg and an optional data block exactly as before, so that the library's sites (apps) page keeps loading. Wire it to the data class's current serializer without changing the JSON shape or the null handling.

The response's hand-written serializer names LibrarySiteListData.Serializer.INSTANCE in four places: childSerializers, where it is wrapped as nullable; the sequential decode path; the keyed decode loop under index 2; and the write path. LibrarySiteListData is now declared with @Serializable as a Kotlin data class with default values for sites and total, so the plugin gives it a companion with serializer() and no nested Serializer object. Every one of those references fails to resolve, and that is the whole cause.

I could add a hand-written nested object to LibrarySiteListData to keep the old name, the way it already wraps the site element serializer in SiteSerializer. But that only keeps an alias alive for this one caller. The sibling envelopes, AiNoteListResponse, CloudDiskTaskQueryResponse and CloudDiskListResponse, already go through Companion.serializer() of their data classes. So I call LibrarySiteListData.Companion.serializer() from this Java class in all four spots. Companion is how Java reaches a Kotlin companion, and the generated serializer() should hand back the same instance each time, so calling it per element costs little.

Everything else stays as it is. errno and show_msg keep plain serializers, and only data goes through the nullable wrapper. The loop still passes the data decoded so far as the previous value when the key repeats. Writing still skips data when it is null, unless shouldEncodeElementDefault asks for it. I should grep for other Java callers of the old nested serializer name before building. A test should round-trip a response that has data with several sites and a total, one with "data": null, and one with no data key at all. It should also check that a data object missing sites or total decodes to an empty list and 0.